Several screens misbehave at the edges and the plan tests do not catch it. A travel note should be published exactly as typed when the stored list of words to mask is empty. When a paid plan is published without enough diamonds, the user should see "发布失败钻石不足", the picture picker should be left intact, and a retry after topping up should succeed. On the matching-users screen, a pull-to-refresh on an empty list should finish, whether the request succeeds or the network is down. Right now a user can be left with a spinner that never stops or a damaged form.

Today the yearly travel-plan test only checks that the published plan has "\"end\":\"上海市\"". It never looks at the note text, so mangled content would pass. The paid-plan test tops the account up with 15 diamonds before the form is even opened. Because of that, the refusal path is never reached. The matching-users test moves straight on to iv_info_again once the empty list is shown, so nothing checks what a refresh does from that state.

For the note, the content probably goes through masking driven by the "findList" entry in storage.SpUtils. I don't want the result to depend on whatever list the server hands out. So I wait until the stored settings exist, then set "findList" to "[]" before opening the travel screen. Then I assert that the plans JSON carries "\"content\":\"meet there\"", which is probably what fillTrip types. I pass the whole string as the assertion message so a failure shows what was actually stored. I could mock the masking instead, but that would skip the real code path that an empty list goes through.

For the diamonds, I move server.addDiamonds(me, 15) to after a first release attempt. That attempt, made with VIP visibility and top display switched on, should produce the toast "发布失败钻石不足". After it, rv_image_select_list should hold exactly one item, the add-picture cell. My guess is that a failed publish can currently disturb the image adapter, for example by adding or dropping a cell. Once the diamonds arrive, the second release must finish the activity and leave 5 diamonds, as before. That also shows the failed attempt charged nothing.

For matching users, once the empty list shows I run the refresh helper twice: once normally and once with networkFails(true). I restore the network afterwards so the rest of the test is unaffected. The same pattern is going into the messages, follows, home-feed and wallet tests. The fix for the refresh never ending is probably shared list code, and each screen needs the same pin. The edge case I care about is a refresh that starts from an empty or error page: it has to return the refresh layout to its idle state instead of staying stuck.